Converting a measurement between time units and data units sometimes hangs or gives wrong values. Some conversions loop endlessly or scale the value by one step too many. This happens when the offset is used up by the factor-of-1000 step, when a value falls below 60, or when data units move up in size. Each conversion should apply exactly as many unit steps as the offset calls for and then stop. The wanted results are correct values and no hangs.

The conversion code walks a signed step count `s` toward zero, but its loops do not agree on how to do that. In the positive time branch, a do-while multiplies by 60 before it checks the count. If the factor-1000 step has already brought `s` to zero, there is one multiply too many, and `--s != 0` then starts from below zero, so it probably runs until the value wraps. In the first negative branch, `s` goes up inside the `>= 60` case and again in the loop condition, so it can jump past zero. In the `while (s != 0)` version, a value below 60 never moves `s` at all, which is an endless loop. The data-unit shift loop for `s > 0` increments `s` and never ends. In the later method, the do-while decrements both in its body and in its condition.

My fix is to make every loop a pre-checked `while` with one step per pass: `while (s-- > 0)` for positive counts, and `while (s < 0)` with a single `s++` at the end of the body, so the step counts whether the value is divided or zeroed. The shift loop should decrement. In the later method I only drop the extra `--s`. Its do-while still runs at least once, so the code that sets up that branch needs a look. Tests should check conversions where the offset equals exactly the 1000 step, small values that must go to zero, and multi-step shifts. Each should finish with the exact expected value.